Clicks on install, select-all and guide in the assorted theme set icon fragment report tracking events through `EventTracker3.buildProperties`, and they pass the theme id as a named argument `id`. The tracking helper no longer accepts arguments by those old per-field names, so these calls no longer fit it and the module fails to build. The three handlers should keep reporting the same events with the same values, including the theme id in fifth place. An empty string is still sent when no theme is loaded.

Each of the three companion handlers (`onInstallClick`, `onAllSelectClick`, `onGuideClick`) calls `EventTracker3.trackEvent` with properties from `buildProperties`. The first four values are decrypted strings passed by position, and the fifth is `id = context.theme?.id?.toString() ?: ""`. Then the handler does its real work: `installSelectedIcons()`, `toggleAllSelect()`, or opening `RequestShortcutPermissionDialog` through XPopup. The same mismatch shows up across the codebase. Calls pass names like `pageName`, `tabName`, `curPageName`, `action`, `triggerPage` and `customId`, and some still use `track`/`buildParams`. Elsewhere `buildProperties` is clearly called with plain positional values. That tells me its parameters are probably generic or ordered, not named per field, so `id` no longer matches anything.

I could add an `id` parameter back to `buildProperties`. But that would pull the helper back toward a per-field shape that every other call site is moving away from. It is simpler and more consistent to drop the name and pass the same expression in the same fifth position. The position is what now decides where the value lands. The null handling stays as it is: a missing theme or id still becomes an empty string, never null. The event id strings, the other four values and the actions after tracking are unchanged.

Other callers across the project have to move the same way: named arguments become positional, and `track`/`buildParams` become `trackEvent`/`buildProperties`. Any caller I miss will break the build, so I still need to search for leftovers. A test should check that each of these clicks builds properties with the theme id as the fifth entry, and that the entry is an empty string when `theme` is null. It should also check that the install, select-all and guide actions still run after the event is sent.